Several activities and fragments have methods whose names say nothing about what they do. The logout flow calls getChannelTitle to open login and onSelectionCompleted to show a progress bar. Each method should be named for its behaviour, so the logout sequence and its callers read correctly and are easier to maintain.

In LogoutPresenter, the STARTING state calls a private logout(). That method only fetches the view and calls onSelectionCompleted on LogoutActivity, which makes the loading progress bar visible. On END, the presenter calls getChannelTitle, which routes to deep-link login or plain login depending on the intent extra. The comments already describe what happens, but the names describe something unrelated. Calling the presenter's private method logout also suggests it performs the logout when it only shows progress. I am renaming these to showLogoutProgress, showProgress and openLogin. Behaviour stays the same: the view is still resolved via view() with unwrapOptional, and nothing hides the progress bar again.

The same mismatched names appear across the project, so I am renaming them together. That covers BaseActivity, SplashActivity, QrScanActivity, OnboardingActivity with the topics fragments' listener, and LoginView with LoginActivity. Overrides and interface members have to change in step, or compilation breaks. I also update the comment in newIntent that mentions the old name. This is a pure rename, so the existing flows should behave exactly as before, and no new test is needed beyond a successful build.